The view models for Viva Play, baby packet and pet-in-cabin keep their "which layout to show" state as bare integers: 0, 1 and 2. Readers must guess or read a comment to learn that 2 means a single trip. These should read as named layout options, so the meaning is clear and the three screens stay consistent. Behaviour must not change.

Today VivaPlayViewModel starts _optionToShow at 0. It posts 2 when there is exactly one journey and the view isn't hidden. It posts 1 when the separated-flights layout should appear, which needs wasSelectBothFlightsChecked false, a journey count other than one, the current value not 2, and the view not hidden. A comment has to explain that 2 is SINGLE_TRIP, and 0 and 1 have no explanation at all. BabyPacketViewModel and PetInCabinViewModel repeat the raw 0 as their starting value. I'll use the named ROUND_TRIP, SEPARATED_FLIGHTS and SINGLE_TRIP values in all of these places rather than adding a private enum per class, because optionToShow stays a LiveData<Int> that other code probably compares against.

The risk is a wrong mapping. ROUND_TRIP must equal 0, SEPARATED_FLIGHTS must equal 1 and SINGLE_TRIP must equal 2. Otherwise the observers and the `!= SINGLE_TRIP` guard change behaviour. I still need to check where these constants are defined and that the fragments observing optionToShow already use the same names. A test should pin the initial value as ROUND_TRIP, a single journey posting SINGLE_TRIP, and a multi-journey unchecked case posting SEPARATED_FLIGHTS.